The view binding class for OrderHireFragement looks up its views through a helper imported as `c.c_2`, with a single-letter method `c`. That is not ButterKnife's public or internal binding API, and nothing in the name says what it does. The binding should use ButterKnife's standard `butterknife.internal.Utils` view lookup, like a normally generated binding. The result should be readable, should match the sibling binding classes being moved the same way, and should keep every field bound to the same view ID and type. The required-view error text must stay the same.

Right now OrderHireFragement_ViewBinding assigns eight fields in its constructor: layout_hire, tv_next, layout_bottom_hire, ptr_classic_frame_hire, hire_recyclerView, rl_all_check, img_all_check and tv_count. Each one goes through `c_2.c(source, id, description, Class)`. The four-argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: find a required view by ID, describe the field for the error message, and cast to the given class. The helper's name tells a reader none of that, and `c.c_2` is an unclear package to depend on. The fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments.

The related bindings use the same helper family. OrderCompanyCallWorkFragment_ViewBinding binds an identical field set and needs the identical swap. WorkOutMapFragement_ViewBinding and LookProFragment_ViewBinding also use the `b`/`a` variants and a debouncing click listener (`b_2` in LookProFragment_ViewBinding, `c.DebouncingOnClickListener` in WorkOutMapFragement_ViewBinding), which map to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This file has no click bindings, so only the `c` calls apply here. I considered keeping `c_2` and just renaming its method. I'm not doing that, because the other bindings are switching to ButterKnife's own classes, and keeping a parallel helper would split the convention. I also need to check that nothing else still imports `c.c_2` before anyone thinks about removing it. The unbind body is unaffected, since it only nulls out fields.

The risk is an argument mismatch. Every ID must stay paired with its field and class, including `CommonPtrFrameLayout` for ptr_classic_frame_hire and `RecyclerView` for hire_recyclerView. The description strings must stay byte-for-byte the same. A good test inflates the fragment's layout and constructs the binding, then asserts that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs throws an error naming "field 'tv_count'" or the equivalent, so the behavior for required views carries over unchanged.